Across the T800 control screens, the shared click listener field in each Activity is named `onimageClicklister`. The name is misspelled and breaks Java camelCase convention. It shows up in every screen: the effect "more" page, the channel pages, the mic, guitar, effect and aux pages, and others. Anyone searching for the click-handling logic has to know the odd spelling, and the name reads like a typo. The field should be renamed consistently to a correctly spelled, conventionally cased name in every Activity that has it. Click behaviour must not change.

In this Activity, a single private `View.OnClickListener` field is declared near the top, under the comment "增加新的监听". In the setup code it is attached to backHome, to the four reverb/echo save and reset buttons, and to the six t800effectmode buttons. The field is called `onimageClicklister`. That name is missing the "en" in "listener" and has the casing wrong at "image" and "listener". Nothing about it is functionally wrong. The problem is purely naming, and it makes the handler harder to find and awkward to read.

I'm renaming it to `onImageClickListener`. The field is private, so every reference to it is inside this class: the declaration plus the setOnClickListener calls. I'll update all of them together. The listener body and the set of buttons it's attached to stay exactly as they are. Since this is a pure rename, I'm not taking the chance to split the listener per button or to move to lambdas. Either would mix behavioural risk into what should be a mechanical, reviewable change.

The same misspelled field exists in the sibling Activities: t800channel22, t800channel44, t800_MicActivity, t800_GuitarActivity, t800_EffectActivity, t800guitar_more, t800_AuxActivity, and probably a few more. I'll rename it everywhere in one pass so the codebase uses a single name. Each field is private to its own class, so nothing crosses between files. A missed call site would simply fail to compile, which makes the rename self-checking. I should still grep the project for any leftover `onimageClicklister`. Comments or strings that mention the old name need that grep too, because the compiler won't catch them.

There's no new logic to test. A successful build shows every reference was updated. A quick manual pass, or an existing UI test if one exists, should confirm that backHome, the reverb/echo save and reset buttons, and the effect mode buttons on this screen still respond. The buttons on the other renamed screens should be checked the same way.